The arceaux overlay class reads poorly, like its sibling overlays. Its bitmap decode options are declared and built with the fully qualified android.graphics.BitmapFactory.Options name. The variable that holds the screen's display rectangle is called canvaSize, a misspelt and misleading name for what is really a rectangle. Anyone reading draw() has to work out what that value stands for. I want this overlay tidied so the names say what the values are and the class references are short. Download, cache and drawing behaviour must not change at all.

Right now draw() reads the display width and height, builds a Rect from (0, 0) to those values, and calls it canvaSize. That one value is used three times. It is the region that mapRect must contain, or a new download is started. It is passed to startDownloading along with the projection and mapView. And it is the source rectangle in canvas.drawBitmap, which scales mapOverlay onto mapRect. None of those uses treats it as a size. It is a full Rect in screen pixels, so the name misleads, especially next to mapRect, which is named for its role. The options field also spells out android.graphics.BitmapFactory.Options in full, in both the declaration and the constructor.

The fix is purely about names. I rename the rectangle so it matches mapRect and says what it holds. I change every one of its uses in the same method, including the containment check, the startDownloading argument and the drawBitmap call. Missing one would not compile, so the compiler catches any gap. I also want the options field and its initialisation to use the short BitmapFactory.Options form. For that, the file needs an import of android.graphics.BitmapFactory. Bitmap.Config is already used unqualified, but I still need to check that this particular import is present, or add it.

I am not touching the logic. That covers the zoomLevel comparison, the downloadingMap guard that allows only one request at a time, ARGB_4444 as the preferred config, and the alpha of 192 on the paint. A rename is the smallest change that fixes readability. Restructuring draw() or pulling out helpers would mix behaviour risk into what should be a cleanup. The sibling overlays are getting the same kind of treatment, such as the latitude-span field and the "found" flag, so this class should match in spirit.

A test has little to pin down beyond "nothing changed". The overlay should still request a download when the zoom changes, or when mapRect no longer covers the screen rectangle. It should still draw the stored bitmap scaled from the screen rectangle to mapRect. Compiling cleanly, with the import resolved, is the main check.